Text attachments read through the chat message helpers are only tested for plain UTF-8 and for a broken UTF-8 byte. Nothing checks that UTF-16 files marked with a byte-order mark, in either byte order, come through. Nothing checks that a UTF-16 body with an odd trailing byte is refused as an encoding error. Nothing checks the size cap at its exact edge. Add coverage so that regressions in these cases show up.

The existing tests in ChatMessageUtilsTest push a byte array through read for a given TextAttachmentFormat. They check either the parsed snapshot or the FailedChatResult failure, and today that covers UTF-8, including the InvalidEncoding case for a stray 0xC3. The decoder the comment calls BomTextDecoder also handles UTF-16 byte-order marks and a read limit, and none of that is pinned. I want one test for the mark paths. A little-endian body starts with FF FE and a big-endian one with FE FF, each followed by "# Notes\n" in the matching encoding. Both should parse to the same PARSED document the earlier Markdown cases expect. Adding one stray byte to the little-endian array leaves an odd code-unit count, and that should give InvalidEncoding rather than a silently dropped byte.

For the limit I read the 512 KiB figure as 524288 bytes. That many ASCII 'a' bytes read as PlainText should come back whole, with text length 524288. One extra byte should give TooLarge. Testing both sides of the boundary catches an off-by-one in either direction. I need a small concat helper. I'll use java.util.Arrays fully qualified instead of touching the imports. The test needs no production change, only the existing read helper and the PARSED fixture.